When search results come in, the events adapter shows every event it is given. The constructor already leaves out events without a next play, but a new search does not. Results should be filtered the same way however they arrive, so callers need not filter them themselves.

Today the adapter's constructor drops events that have no next play, using removeEventsWithoutNextPlay. setItems is inherited from BaseRecyclerAdapter and shows whatever it gets. FindFragment makes up for this by filtering on e.wrap().hasNextPlay() with a Stream before it calls setItems. That splits the rule across two places, and any other caller of setItems would skip the filter. I'll override setItems in the adapter so it applies the same removal as the constructor, then hand the result to super.setItems. The fragment can then pass its raw items straight through.

removeEventsWithoutNextPlay edits the list in place. FindFragment still passes items to updateEventMap after setItems, so it needs the full list. For that reason I filter a new ArrayList copy, not the caller's list. A test should pin down three things: setItems leaves out events without a next play, the list passed in keeps its original size and contents, and an input where every event lacks a next play gives an empty adapter without error.